Many Robolectric screen tests each repeat the same setup: starting and stopping the stub server, loading routes, and hand-written polling loops that wait for the next started activity. This duplicated boilerplate is noisy and drifts between tests. The tests should share one common setup and waiting mechanism, so each test keeps only its own specific steps.

Right now FeedBackTest runs under RobolectricTestRunner. Its setUp calls AppHost.freshStores, AppHost.startServer, StubServer.reset and AppHost.loadRoutes, and an @After calls AppHost.stopServer. nextStarted polls up to 100 times: it idles the main looper, sleeps 20 ms, and asks the application shadow for the next started activity. HelpPagesTest, TemplatePreviewActivityTest and ChooseVideoActivityTest carry near-copies of the same code, with different limits (100, 200, 500) and sometimes only a single AppHost.idle before reading the intent. That single idle can race with async navigation.

I'll put the runner, server lifecycle and route loading in one base class, AppWithServer, and have FeedBackTest extend it. The polling loop moves into Screens.next. A JUnit rule would also work, but several tests use a shared `app` field, and a base class gives them that field directly. FeedBackTest keeps freshStores and StubServer.reset in its own setUp, because not every test wants those. This probably relies on the base class's @Before running before the subclass's @Before. nextStarted still asserts non-null, so a screen that never opens still fails clearly. The existing feedback tests should pass unchanged.